The banner ad on the main screen is built with classes and methods whose names are unclear (`d4.h_2`, `d4.e_2`, a method called `a`). This makes the ad code hard to read and maintain. The banner should use the standard Google Mobile Ads banner API, with the same size, ad unit and placement.

Right now `onCreate` finds the `GadView` RelativeLayout and creates a `d4.h_2` view. It sets the size to `d4.f_2.f` and the unit id from `R.string.google_banner`. It then builds a request by passing a `d4.e_2.a_2` builder into the `d4.e_2` constructor, calls `a(...)` on the view, and adds the view to the layout. From how it is used, the view class is probably the banner `AdView` and `a` is probably `loadAd`, but the names hide that. I'll use `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd` directly. I'm assuming `f_2.f` is the plain banner size, which I should confirm so the layout height doesn't shift. The unit id lookup and the `addView` into `GadView` stay as they are.

I could pull this into a shared helper. But `MK7SavedDetails` and `MK7SavedStories` repeat the same block with the same `d4` types, so I'll make the identical inline replacement in each and drop their `d4.f_2`/`d4.h_2` imports. `MK7MainActivityTest` currently asserts that the first child of `GadView` is a `d4.h_2`. It needs to assert `instanceof AdView` instead, which pins down that the banner is a real Mobile Ads view and is still added before the permission flow runs.